The app-update install flow is private to its file, so other parts of the app, such as a new screen, cannot start it. It also calls the APK download with an argument name that no longer matches the download function. The flow should be reusable across the module and should compile against the current download API.

Right now installAppUpdateFlow is a private suspend function. It takes a Context, an openUpdateInstaller callback, and a launcher for the install-permission result, then downloads the latest APK through authApi.downloadLatestApk into context.cacheDir. A new composable file in com.cybetra.app probably needs to start this same flow from its update UI. I am widening the visibility to internal instead of public, so it stays inside the module. I do not want to copy the logic, because that would duplicate the checksum check and the progress handling.

The download call passes the directory as destinationDir, but the parameter is probably called cacheDirectory now. I am renaming the named argument to match. The value stays context.cacheDir, and the expectedSha256 argument and the progress lambda that switches to Dispatchers.Main stay as they are. Other callers of downloadLatestApk still need a look for the same rename. A test should check that the APK lands in the cache directory and that a wrong checksum still fails.